The shared app state keeps the recent, popular, favourite and category-wise wallpaper lists as lists of a single-entry model. The screens that load and show these wallpapers probably work with the grouped wallpaper model instead, so what they fetch cannot be stored in or read back from the shared state without type errors or casts. The four lists should hold the same kind of wallpaper object the rest of the app uses. The existing behaviour should stay the same: getters hand back the live shared list, and setters reject null and swap the reference.

Right now the state class holds four static fields, recentWallpapers, popularWallpapers, favoriteWallpapers and cateWiseWallpapers, each declared as ArrayList<WallpaperEntry>. Each has a getter that returns the stored list itself, not a copy, and a setter that runs Intrinsics.b on the value with "<set-?>" before replacing the field. The only import from the model package is WallpaperEntry. The need is simple: the element type does not match what the callers around it handle. The fragments and the response types are probably built around WallpaperGroup, so the shared lists have to carry that type too.

I am changing the type argument on all four fields and on their eight accessors, and swapping the import for app.model.WallpaperGroup. There are two other options. One is to keep WallpaperEntry and convert at every call site. The other is to widen the lists to something looser like ArrayList<Object>. Converting spreads mapping code into every screen and creates a second copy of the data, which fights the documented "shared list, not a copy" contract. A looser type just moves the mismatch into runtime casts. Matching the declared type to what is actually stored keeps the class a plain holder.

The semantics should not change. The getters still return the same instance, so adding to or clearing a list is still visible to every other caller. The setters still check for null and still replace the reference, so anyone holding the old list keeps a stale one, as the existing comments already say. The other fields, such as searchHistory, itemPositionKey and nestedPositionKey, are left alone.

Every caller of these getters and setters now has to compile against WallpaperGroup. That probably means the popular, recent, favourite and category fragments and whatever fills them from WallpaperResponse. The element type of that response's list still needs a look to confirm it lines up. The same round of work moves the API interface and the callback onto retrofit2 names. It also changes MainActivity to call AppState.setSearchHistory through INSTANCE, so this class's accessors are clearly being used from Kotlin through the singleton. A test should set each list to a list of WallpaperGroup and check that the getter returns that same instance. It should check that a mutation made through one reference shows up through the getter. It should also check that passing null to a setter still throws.